The home-screen glucose widget can be placed more than once, but our tests only ever place a single widget, so nothing guards the case of several. Someone with two widgets should be able to tap the blood glucose area on either one and land in the app on the same screen, not only on whichever widget happened to be updated last. I want an automated check that the first of two placed widgets opens the app through the splash screen with the expected launch screen, so this cannot quietly break.

The existing test in RxWidgetTest opens the database, saves a patient, creates a widget through Robolectric's ShadowAppWidgetManager and checks the rendered view: the value in bg_value and that bg_uom is visible. It says nothing about what a tap does, and it only ever creates one widget. In the multi-widget case, a tap handler bound per update call is the part most likely to go wrong, for example if only one id receives it or one id's pending intent overwrites another's. I have not confirmed that the widget code does this today, so what I want is a regression test, not a claim of a bug.

I create two widgets with createWidgets(RxWidget.class, R.layout.rx_widget, 2), as the existing test does for one. The update is probably asynchronous, so I use AppStart.waitFor until the second widget's group_bg has click listeners. Polling the later id is meant to ensure the whole update pass has run. Then I click the first widget's group_bg, because that is the one that would lose its handler if only the last id were wired. A patient with BgUomID 1 is saved first so the update path has data to work with.

The test reads the next started activity from the application shadow. It asserts the component class is SplashActivity, and it guards against null so a missing launch fails as an assertion, not a NullPointerException. It also checks that the INT_EXTRA_APP_LAUNCH_PUSH_SCREEN_ID extra is 111, which pins where the app opens and not just that it opens. No production code needs to change for this.